The sound manager's player-state refresh crashes when any of its five players (idle, key press, game over, logo, win) was never created. That happens, for example, when a resource failed to load or the device could not build a player. Reading the states should not throw in that case. A missing player should simply report as not playing, so the game keeps running without that sound.

Right now the state refresh calls resetStates and then calls getState on idlePlayer, keyPressPlayer, gameOverPlayer, logoPlayer and winPlayer directly. If any of those fields is still null, the first getState on it throws a NullPointerException and the refresh aborts. The slots after that one are never evaluated. The comment already says a slot reads 1 only while its player is in state 400, and 0 when the player is in state 300. Any other state keeps whatever resetStates set, which the comment implies is 0. So "never created" fits naturally as another case that leaves the slot untouched.

I want to put a null check in front of each getState comparison rather than wrap the whole method in a try. A single try would still skip every later player once one is null. It would also hide real errors. Checking per player keeps each slot independent. The player state constants stay as literal 300 and 400, matching the existing comment. The MusicPlayer class has the same pattern, so it needs the same guard. Its stopAll already tolerates null players. A test should leave one or more players null, run the refresh, and confirm there is no exception. Those slots should read 0, and slots for started players should still read 1.